Each restart block for the ring session screens, such as the step host block and the ring route block, repeats the same boilerplate. Each one stores its changed flags, casts the composer, updates the flags and returns Unit around a single call into RingSessionUi. This duplication is error-prone and noisy. The blocks should share that plumbing so each one only states what it shows, with rendering behaviour unchanged.

Right now StepBlock implements ComposableFunction directly. It keeps its own `changed` field, and its `invoke` casts the composer to UiComposer, computes `ChangedFlags.update(changed | 1)`, calls `RingSessionUi.showStep` with every captured argument plus the composer and updated flags, then returns `Unit.INSTANCE`. ScreenBlock repeats the same invoke body around `showRingRoute`. I want that shared part in a common base, RingBlock. It takes `changed` in its constructor and probably owns `invoke`, doing the cast, flag update and Unit return, then delegating to an abstract package-private `show(UiComposer, int)`. Both blocks then extend it, call `super(changed)` and override only `show`. The kotlin.Unit import is no longer needed in the subclasses.

The public constructor signatures stay the same, so callers don't change. StepBlock loses its public `changed` field. ScreenBlock loses its public `changed` and `kind` fields, although its constructor still accepts `kind`, so I still need to check whether anything reads those fields or whether RingBlock should expose `changed`. The base must keep the `| 1` force bit exactly. A test should confirm that invoking each block passes `ChangedFlags.update(changed | 1)` and the same composer through to the RingSessionUi call.